When the star line single patti request fails at the network level, the loading dialog stays on screen and the user gets no feedback. An error response with no body can also crash the screen. Failures should dismiss the loader and tell the user to retry.

Right now `onFailure` in `StarLineSinglePattiCallback` only prints the stack trace. Whatever progress dialog the activity showed before the call is never dismissed, so a timeout or lost connection leaves the screen stuck on a spinner. I'll call `activity.progressDialog.dismissLoading()`, which the callback probably already uses on its other paths, and then show a long `Toast` saying there was a network error and to try again. I'm keeping the message generic rather than showing `t.getMessage()`, since raw exception text means little to users. I should check that `progressDialog` is always set up before this callback can fire.

In the error branch, `response.errorBody()` can be null, and calling `.string()` on it then throws an NPE that the JSONException and IOException catches don't handle. I'll fall back to parsing "{}" so `jObjError` ends up as an empty object. The code after it still needs a look to see how it handles missing keys. Tests should cover a failure dismissing the loader and showing the toast, and a null error body not crashing.